The real-time pre-event banner for attending users still uses the old banner plumbing: a different view model, scene interface, transition factory, colour helper and stale layout ids. Its sibling pre-event banner scenes have already moved to one shared set of these. As a result this banner no longer builds against the common pieces, and its countdown fills text fields labelled date, time and price instead of days, hours and minutes. Bring it in line with the other banners. Dismiss, CTA, countdown, intro-transition and live hand-off behaviour should stay the same.

Today FenteRioRealTimeBannerPreEvsaTro implements RealTimeBannerScene and takes a ShaadiLiveBannerViewModel. It colours the status label through an applyColors extension and builds its slide-in with BannerTransitionFactory. It reads the fragment's isBannerPending/isBannerShown flags and calls viewScope() as a function. Clicks go through trackEvent, and the "event is live" case sends BannerEvent.TimerElapsed. The countdown is written into dateText, timeText and priceText from a CountdownState that exposes date, time and price, built by card.countdownAt. The sibling PreEventBannerScene classes are moving to one vocabulary: BannerViewModel, CancellableBanner, TransitionBuilder, BaseIdState.applyTextColors, databinding.PreEventBannerBinding, the timer package, and viewScope as a property. This class is the odd one out, so it has to follow or it won't build against the shared types.

I'll do a straight port rather than wrap the old API in adapters. The other scenes show the target shape. Keeping shims like a local applyColors would leave two colour helpers and two flag vocabularies on the same fragment. The colour call becomes BaseIdState.applyTextColors with the label passed first, keeping red_24, pink_4 and the parent context. The view model calls become saveValue with the same two keys, "zalvara_live_banner_premium_dismissed" and "matches_sl_banner_yes_click", still passed state.eventId. The live hand-off becomes dispatch(BannerEvent.EventLive(state.eventId, now)), which is still guarded by the same condition: now is at or before moderatorSessionEndTimeStamp and eventTimeStamp is at or before now.

The layout changes with it. The dismiss view is dismissButton rather than iconTwo, matching the sibling scene. The three countdown fields become daysText, hoursText and minutesText, fed from state.days, state.hours and state.minutes. The old naming, with a price field in a countdown, never really matched what was shown. The factory call on EventCardTimer becomes toCountdownState. I still need to check that its input is the same millisecond difference, eventTimeStamp - now.

The transition logic has to keep its exact semantics under the new names. If shouldAnimate() is true and hasAnimated() is false, I clear it with setShouldAnimate(false) and go to the scene with TransitionBuilder().build(), so the slide plays once. Otherwise, if hasAnimated() is true, I launch in parent.viewScope, fade in over 1400 ms, then call setHasAnimated(false). Mixing up the two flags would replay the intro or skip the fade, so I'll check the fragment's accessors map one-to-one onto the old pending/shown pair. The timer still launches in parent.viewScope, not the banner's scope, so the explicit cancel on detach and the cancelTimer override must stay. I should also confirm that CancellableBanner declares cancelTimer. The sibling scene overrides it under that name, but this class's override needs checking against the interface.

Other places need a look too. Whoever constructs this class must now pass a BannerViewModel. Code that held it as a RealTimeBannerScene has to accept CancellableBanner. The old PreEventBannerBinding package and any remaining uses of applyColors, countdownAt or TimerElapsed elsewhere probably need the same treatment, or can be removed once nothing references them.

Tests should fix the behaviour, not the names. Tapping dismiss records the dismissed key with the event id and then invokes onDismiss. Tapping the CTA records the yes-click key and opens the stoppage activity. While now is inside the live window, the timer dispatches EventLive with the event id and current time and leaves the texts alone. Otherwise the days, hours and minutes fields show the computed countdown. With the animate flag set and not yet animated, the slide runs once and the flag is cleared. Detaching the banner cancels the running timer job.